The password confirmation screen's form does not scroll, so on small displays, or when the keyboard is up, the lower fields and rules can't be reached. The column should scroll vertically, and tapping outside the inputs should still clear focus.

Right now the Java composable for the password confirmation column wraps the clickable fill modifier in a focusable step, using a freshly remembered interaction source, and then adds padding. Nothing in that chain makes the column scroll, so content taller than the viewport is cut off. The Kotlin reset password screen already pulls in rememberScrollState and verticalScroll. I want the Java screen to do the same thing.

In the existing CoroutineBuilders helper class I will add two small wrappers. One remembers a scroll state starting at position zero. The other applies Foundation's verticalScroll with the given enabled flag and wraps the result in Modifier2, so it fits the modifier chain the screen already builds. The clickable that clears focus stays the innermost step and padding stays the outermost, which keeps the tap-to-clear behaviour.

The rememberScrollState call is remembered per composition, so I need to check that it sits in the same position inside the conditional body each time. Otherwise the slot table reads go out of order. A test should confirm that the column scrolls once its content overflows and that a tap still clears focus.